The Discover section still builds its country tiles and its "Открыть список стран" row through older duplicate helpers: its own column factory, and separate action classes for the tile tap and the row tap. The rest of the app is moving to one shared helper for each job. Discover should use those shared helpers so the duplicates can go away, with unchanged look and behaviour.

Right now DiscoverSectionCallback wraps each country tile's tap in an ActivityTextAction of kind 5, carrying trName, name and the activity. It wraps the "open country list" row in an ActivityActionRunnable of kind 3. It builds both the tile and the row's text block with activity.createColumn(). Elsewhere, ResponseHandler and the welcome-dialog callback already build their vertical layouts with makeColumn(). DialogActionListener now casts kind 3 to SettingsClickListener and kind 4 to ActivityCommandRunnable. So the Discover code is the odd one out, and it blocks removing the old names.

I'll point the tile at ActivityCommandRunnable with the same arguments (5, trName, name, activity). The row gets SettingsClickListener(activity, 3), and both columns come from makeColumn(). createRow() stays as it is. I'm not rewriting the callbacks inline, because the shared classes already dispatch on these kinds. The risk is semantic drift. I still need to check that ActivityCommandRunnable's kind 5 does what ActivityTextAction's kind 5 did, and that SettingsClickListener's kind 3 opens the country list. makeColumn must also return a vertical LinearLayout, though gravity and padding are set afterwards either way. A test should pin down that tapping a tile selects that country, tapping the row opens the country list, and tiles still stack icon and text vertically.